The app's dependency graph is reached in many inconsistent ways: several component types, several accessor names, and a few helper holders and locators. Code should fetch its dependencies from one application-level component through a single accessor, so lookups stay predictable and can be maintained in one place.

Right now PABaseFragmentVC imports AppComponent from com.app.piano.keyboard.di and casts the result of PAApp.getComponent() to it. From there it pulls usageManagerProvider, fragmentServiceProvider and iapManagerProvider in its init block. Other classes do the same job differently. They call PAApp.appComponent(), PAApp.component(), ServiceLocator, ComponentHolder or AppHolder, and they cast to AppComponentImpl, PAAppComponent or package-specific AppComponent types. I want every Kotlin caller to read the PAApp.component property and refer to app.di.AppComponent. In this class that means swapping the import and the accessor. The providers, and the order they are resolved in during init, stay the same.

The cast to AppComponent looks redundant now, but I'm leaving it so the edit stays minimal. A few Java callers such as WebViewController and IconResources will still call PAApp.getComponent(). That is the getter Kotlin's component property exposes to Java, so I think it's fine. After this I need to check that no imports of the old holder or locator classes remain. A test should confirm that constructing these controllers resolves all their providers from the shared component.